Two dashboard tests, one for a live weather code with a decimal part ("8.0") and one for a live reply with no code ("暂无"), each carry the same long setup. Each reroutes the live weather endpoint to swap in a code, logs in, waits for the live temperature, pulls to refresh and waits for the hour forecast to be asked again. Only the injected code and the final assertion differ. The copies can drift apart, and adding another code case means pasting the block once more. The tests should share that setup while keeping their current checks.

Today `decimalLiveWeatherCodeIsShown` and `liveWeatherWithoutACodeIsShown` each run the same sequence. They call `reroute` on "/api/current/wuHanWeatherGrid" with a handler that casts the live reply to a nested map and puts a value under result → weather → weatherCode. They launch the dashboard for login "13800000002" and wait until the `temp` view text ends with "℃". They note `server.log.size()`, fire the swipe refresh listener through `ReflectionHelpers`, wait for "/api/forecast/wuHanHourGrid" to be served again and call `quiet()`. The only differences are the string put into weatherCode and the final assertion. The decimal test expects the first hour's code to be 8. The "暂无" test only checks that the hour list is non-empty.

I want one private helper that takes the code string, runs that whole sequence and returns the `WHFragmentNew`. Each test then becomes a single assertion on what the helper returns. Returning the fragment, not asserting inside the helper, keeps each test's own expectation visible at the call site. It also lets the two tests check different things, such as an exact code versus a non-empty list. I could pass in an assertion callback, but the return value is simpler and reads better. Parameterising the test class would be heavier than two cases justify, and the two assertions are not the same shape anyway.

The helper has to keep the exact order the tests rely on. The reroute must be in place before launch, so the modified live reply is what the first load sees. The log size must be taken after the live temperature shows, so that `servedSince` only counts the hour-grid request caused by the refresh. `quiet()` must run before returning, so the test reads settled state. The unchecked cast and its `@SuppressWarnings` move into the helper unchanged. The fragment is read through `f.getHourGridMessage()` after the helper returns, and that is the same object the tests used before.

Each test should still pin down what it did before. For "8.0" the first hour takes live code 8 after the refresh. For "暂无" the refresh still yields a non-empty hour list. No production code changes. I'll give the helper a short doc comment in the same style as the test comments around it.